In the download notification built in PaperItemView, the cancel button and a tap on the notification body behave differently. The cancel button sends a separate "user_cancel" broadcast, while the body sends the notification's own prepared intent. Both should do the same thing, so the notification acts consistently whichever part the user touches.

Right now the code builds `conintent`, a `PendingIntent.getBroadcast` with request code 0 and `FLAG_CANCEL_CURRENT`, and sets it as `notification2.contentIntent`. The "down_cancel" view in `remoteViews2` gets its own broadcast wrapping `new Intent("user_cancel")`, and its comment says it mirrors the push download. Those are two different actions for one notification. Both PendingIntents are broadcasts with request code 0 and `FLAG_CANCEL_CURRENT`, but their intents differ, so I don't think one cancels the other. The real point is that they do different things.

The simplest fix is to give `setOnClickPendingIntent` for "down_cancel" the same `conintent` and drop the separate "user_cancel" broadcast. I don't want to also switch the content intent to "user_cancel", because the wanted behaviour is the notification's own intent. I still need to check whether any receiver depends on "user_cancel" coming from this notification. I should also check that whatever handles `intent` covers a cancel tap properly. A test should confirm that both the button and the body fire the same broadcast.